On the skin search screen, typing quickly or changing the query while a search is still running can leave the wrong results on screen. A slower, earlier search can finish after a newer one and replace the list and its loading state with results for a query the user has already abandoned. The list and its state should always match the query the user entered last. Results from any search that has since been superseded should be quietly discarded. Searches combine local and server lookups, so they can take a noticeable time, and stale results look like a broken search.

The view model holds two live values: `skinsState`, which starts as `LoadState.Empty`, and `skinsList`. It also keeps `skinNameFilter` and `norvaTraFilter` strings and the preferences repository it takes from the `App` instance. `replaceSkinAt` copies the current list, or an empty one when the value is null, sets one element and publishes the copy, so the list already held is never mutated. Nothing in the view model records which search is current, so any search that finishes writes its result regardless of its age. The base class, the live-data type and the null-check and list helpers go by unclear short names. The new Kotlin search task has to set `skinsList.value` and `skinsState.value` and read the view model's fields directly. I am switching them to the plain `AndroidViewModel`, `MutableLiveData`, `Intrinsics` and `CollectionsKt` calls so both sides use the same ordinary API.

The fix is a public `activeSearch` string. The screen sets it to the query when it starts a search. The task compares it on the main dispatcher before publishing and returns early if it no longer matches. I considered cancelling the previous coroutine job instead, but that needs the job stored and cancellation handled around the Volley call. A plain string compared on the main thread needs no locking and also covers a job that is past the point where cancellation takes effect. One edge case: if the same query is issued twice, both results are accepted, which is harmless.

Other parts must change to match. `SkinItem` now lives in the `model` package, which the search task imports. The repository now comes from `App`'s `userRepository` field, and it is worth confirming that this is the same store as before. `replaceSkinAt` should behave as it does today. Tests should check three things. First, when a late-finishing search runs after `activeSearch` has moved on, the newer list and state stay in place. Second, a blank query yields `Empty`. Third, `replaceSkinAt` publishes a new list and does nothing when the list is null or the index is at or past its size.